ToolbarActivity inflates and binds its content view through a project-local helper, ViewBinderHolder, with a holder type, LayoutInflaterHolder. The rest of the app is moving to the standard AndroidX data binding library. The screen should bind through that library so its binding type matches the generated bindings used elsewhere.

Right now setupContent calls ViewBinderHolder.bindContentView with R.layout.activity_toolbar. It gets back a LayoutInflaterHolder, checks it for null, then casts it to ActivityToolbarBinding and stores it in binding. Other classes are being moved off these helpers: BaseSheetFragment, BindingViewHolder, ToolbarLayout, RecyclerStripView and FrameCallback. If this activity keeps the local helper, it stays the odd one out. The generated ActivityToolbarBinding also probably won't be a LayoutInflaterHolder once those types go away, so the cast would break.

The fix is to call DataBindingUtil.setContentView(this, layout) and type the result as ViewDataBinding. That call sets the content view and returns the binding in one step, which is what the old helper did. I'm keeping the existing null check and the cast, so behaviour should stay the same. Only the two imports and the one call change. The window setup after it is untouched.

A test should launch ToolbarActivity and confirm that binding is a non-null ActivityToolbarBinding whose root is the content view.